On the level-complete screen, the records table loses runs. A run that ranks below an existing entry, or that should go into the first empty slot after the filled ones, is often never saved, so the list does not show every finished run in order of level and then percentage. The average for the fifth part is also wrong because it is divided by 15. Separately, click-sound players are never released, so they pile up while the app runs. All three should be fixed.

In doOrdenarRecords the new run is placed ahead of a lower level only when levelrecord is greater than nivel0[ind] and either the slot is non-zero or ind is 0. An empty slot that directly follows filled ones never qualifies, so a run that belongs at the end of the list is dropped. The condition also uses the non-short-circuit |. I'll allow the slot when the previous one, nivel0[ind-1], is filled. I'll switch to || so the ind==0 check runs before nivel0[ind-1] is read and nothing reads index -1. The bigger fault is in the branches that call doInformarAntiguo. They set encontrado=1, which stops the search as soon as an older record is kept ahead of the new one. A run with fewer stars, or a repeat with the same stars, is never filed further down. Taking out those assignments lets the loop continue until the run finds its place.

The fifth average, mediaporcentaje5, is divided by 15 like the others. It should be divided by 4.

For sound, the click handler assigns the field mp1, and nothing releases it. I'll create a local player there and set the activity as its completion listener. The existing onCompletion probably releases it, and the field is then not left holding a spent player. I'll also add onDestroy to release mp, mp1, mp2 and mp3 if they are non-null. The other activities get the same completion release on their click players.

A test should run several passes in sequence: level 5 at 95, level 2 at 85 twice, then level 5 at 86. It should check that the records come out as 5/95, 5/86, 2/85, 2/85, with an empty fifth slot, so ties are both kept. It should also check that media5 equals 90/4.